The camera screen wires its location updates differently from the other map and GPS screens. It registers its broadcast receiver through a project wrapper whose behaviour is unclear, and it tells the location service to stop through a differently named call. Every screen should receive location broadcasts on the same in-app channel and stop the service's updates the same way. That way the camera view reliably gets fixes while in the foreground and stops updates when it leaves.

Right now the camera activity registers broadcastReceiver in onResume through GeometryCollector.getInstance(this).register, using the "info.evdeza.utmgeomap.broadcast" filter, and then binds LocationUpdatesService. onPause and onStop both unregister through the same wrapper. If bound is set, they unbind and call locationService.onClientUnbound(). The sibling screens each use their own wrapper (BroadcastHelper, GeometryCollector.registerReceiver, ComponentRegistry) and their own stop call (stopUpdates, release, a()). So it is hard to tell whether every screen listens on the channel the service actually broadcasts on, or whether they all stop updates the same way.

I will use androidx LocalBroadcastManager directly for registerReceiver and unregisterReceiver, because that is probably the channel the service posts to. I will also standardise the stop call on removeLocationUpdates across all the screens in the same change. Keeping a project wrapper would leave the naming spread in place. Going straight to the library makes the pairing clear. The service needs to expose that method, and GpsActivity's filter action also needs to match the shared string.

onPause and onStop both run the teardown. The bound flag already makes the unbind and stop happen only once. A second unregisterReceiver on LocalBroadcastManager for a receiver it no longer holds just returns. The stop call still goes through the locationService reference after unbinding, as it does today. A test should check three things: broadcasts reach the receiver between onResume and onPause, they no longer arrive afterwards, and the pause-then-stop sequence unbinds and stops updates exactly once without throwing.